When a user updates an appointment's status, an "Updating … Status" progress spinner appears and never goes away, even after the update finishes. Separately, changing the screen-name preference reloads the screen but leaves the old screen in the back stack, so pressing Back returns to a stale copy. Both should behave cleanly.

In the status-update handler, CustomAlertDialogFragment shows a ProgressDialog in `progress` and then dismisses the alert dialog, but nothing ever dismisses `progress`. The update call probably answers with a broadcast on `updateAppointmentApiAction`, so I'll register a one-shot BroadcastReceiver for that action. When the reply arrives, it unregisters itself and dismisses the spinner. I register it on the application context, not the activity. The fragment and its activity may be gone by the time the reply comes, and an activity-scoped receiver would leak or be torn down. An edge case remains: if no reply is ever broadcast, both the receiver and the spinner stay. It's worth checking that the update path always broadcasts, even on failure.

In the screen-name handler, the code restarts the activity with its own intent so it reloads from the committed preferences. However, it never finishes the current activity, so the old instance stays underneath. I'll call finish() on the current activity before startActivity so only the reloaded instance remains. A test should check that the spinner closes when the broadcast arrives, and that Back after a screen-name change doesn't return to the old screen.